The single method on AddUserUtils.AddUserCallback is misspelled "callabck". Every implementer has to repeat the typo, and it is easy to mistype or miss when searching. The method should be spelled correctly everywhere it is declared, invoked and implemented, with behaviour unchanged.

The AddUserCallback interface inside AddUserUtils declares callabck(String phone, UserInfoResponse response, Exception e). addUser calls it from the lambda passed to ServiceLocator.userService.getUserInfo, once a valid phone number is entered. Anonymous implementations override it in GroupManagerHelper, GroupInfoActivity and NFGroupManagerHelper. The name is just a typo, and I want it fixed before more implementers copy it. The rename can't be done piecemeal. Because these implementers are anonymous classes that must implement the interface's abstract method, any one left with the old name fails to compile, so the interface, the call site and all three overrides have to change together. Keeping a deprecated callabck next to callback would force every implementer to carry both, or would need a default method that adds indirection. A clean rename across the project is simpler.

I still need to search the whole project for other implementers or callers of callabck, including any lambda or method-reference uses that @Override would not flag. Nothing beyond the name should change: the parameters, the order of arguments and the response handling in each override stay as they are. The compiler catches the overrides. Any test only needs to show that addUser still passes the entered phone, the response and the exception through to callback.